This composables file no longer resolves its symbols. It uses a custom lambda type for the screen route's content parameter and a dedicated object as the disposable effect's key. Both are probably gone or unavailable now. Some names used elsewhere in the file (spacing, error logging, session config and a remembered method reference type) probably don't resolve either. The file needs to build again without changing how the screen or its effect behaves.

ScreenRoute takes its content as a nullable ComposeLambda5. The disposable effect further down is keyed on EffectKey.instance. The comment there says the key is one fixed object, so the key never restarts the effect. Rebuilding the remembered lambda is what makes the effect pick up new arguments. Since neither type resolves, I'll use standard library types in their place. The content parameter becomes a nullable Function3 with star projections, because the caller passes a lambda through and this code probably never inspects its exact parameter types. The effect key becomes Unit. Unit is a singleton that always compares equal to itself, so it matches the "single fixed object" rule in the comment. The restart condition stays on the handler slot bits, the context instance and the enabled flag, exactly as it is now.

I'll also alias AppSpacing, ErrorReporter and TypeCheckState under the short names the rest of the file probably expects. I'll add a file-private alias for KFunction<*>, since profile fields and dialogs cast remembered method references to it. Callers of ScreenRoute still need a look to make sure the lambdas they pass fit a three-argument function type. A test should check two things. First, that the content lambda is still invoked. Second, that recomposing with unchanged handler, context and enabled values does not dispose and re-run the effect, while changing any one of them does.